The listener classes used by the full-screen wallpaper view have vague names. WallpaperProgressListener2 carries a numeric suffix, and WallpaperLoadListener does not say which screen it belongs to. Readers cannot tell them apart from other wallpaper listeners. They should get descriptive names that tie them to the full wallpaper fragment, with no change in behavior.

WallpaperFullFragment starts the image load in two places. One is when restoring from saved state, where the bitmap has to be loaded again and scaled. The other is when reading the item from the arguments. Both calls pass a WallpaperLoadListener, which forwards loader events and computes scaledImage once loading succeeds. They also pass a WallpaperProgressListener2, which relays progress while the fragment is attached. The "2" suffix and the generic name are probably why these are easy to confuse with other listeners in the project. I am renaming the two classes to FullWallpaperLoadListener and FullWallpaperProgressListener, so the name shows they serve this fragment. A shared generic listener would be the alternative, but it would mean changing behavior, and this is a rename only.

In this fragment, both load sites have to construct the new names. The comment that explains when scaledImage becomes available also has to name the renamed listener. The class files move under their new names. Any other references still need a check so the build compiles. Nothing runtime changes, so the test is just that both code paths still load the image and enable Apply after scaling.